The other-user profile fragment refers to several library classes and methods by short, unclear names: the skeleton screen type `g_2`, Link calls `e`/`d`, the loading animation's `s()`/`i()`, the rounded bitmap's `e(true)` and the scheduler `h.a.e0.a.b()`. Nobody can tell what these lines do without tracing them, and they probably won't build against the published libraries. I want this fragment to use each library's documented names. Behaviour must not change: the same colours without underline, the same play/stop of the loading animation, background threading for the friend-status request, and a circular avatar.

The fragment works, but it speaks to its libraries in unclear shorthand. The skeleton screen field is typed as `com.ethanhua.skeleton.g_2`. Each text-link piece in the mutual-friend and best-friend lines is set up with `e(false)` and `d(Color.parseColor(...))`. The Lottie `loadingAnimation` is started with `s()` and stopped with `i()` before `setProgress(0)`. The friend-status Retrofit call subscribes on `h.a.e0.a.b()`. `rectRoundBitmap` calls `e(true)` on a `RoundedBitmapDrawable`. None of these names says what it does, so the next person has to trace each one before they can change the text styling or the loading flow.

The fix is a straight rename to the documented API, with each call keeping its meaning. From where they are used, I read `e(false)` on a Link as turning off the underline, so it becomes `setUnderlined(false)`. `d(...)` sets the text colour, so it becomes `setTextColor(...)`. On the Lottie view, `s()` comes right after the view is made visible and before the unread-list request, so it is `playAnimation()`. `i()` comes just before the progress is reset and the view hidden, so it is `cancelAnimation()`. The scheduler in `subscribeOn`, followed by `observeOn(AndroidSchedulers.mainThread())`, is the I/O scheduler, so it becomes `io.reactivex.schedulers.Schedulers.io()`. `e(true)` on the rounded drawable becomes `setCircular(true)`, and the type is `ViewSkeletonScreen`. Before I commit to each mapping I should still check what the short names resolve to right now. A wrong guess with matching argument types would compile but quietly change how the text looks.

I considered adding small helper methods, such as one that builds a non-underlined coloured Link, since that pattern repeats many times here. I'm not doing that now. The goal is readable calls with identical behaviour, and a helper would mix refactoring into a rename and make the change harder to verify. I also keep the order of calls the same, most importantly `setCircular(true)` followed by `setCornerRadius(60)` in `rectRoundBitmap`, because reordering could change the avatar's shape.

Scope matters because the same shorthand is spread across the project. Other screens also declare their skeleton screen as `g_2` and use the scheduler, Link and refresh-layout shorthand (`c`, `n`, `A`, `I`, `G`, `F`, `builder.i()`). Those need the same treatment so no screen still depends on the old names. I'll search for remaining uses of `g_2`, `h.a.e0.a` and the one-letter Link and Lottie calls after this file is done. I also need to check that the `skeletonScreen` field's uses in this fragment still compile against `ViewSkeletonScreen`.

There are edge cases inside this file too. The mutual-friend line relies on the three Link strings matching the sentence text exactly, and the best-friend line builds its Links in the same order it appends text. Neither may change, so I only touch the setter names there. The loading animation is shown only when `friendVideoSupFlag` is set, and the stop path runs unconditionally; I keep both as they are.

For testing, compile first, since any API name that does not exist shows up there. Then check manually or with an instrumented test. The mutual-friend count should be white with `#99ffffff` around it and no underline. The best-friend names and separators should have the same colours as before. The loading animation should play when opening a friend's unread videos and be stopped, reset to progress 0 and hidden afterwards. The friend-status request should not run on the main thread. The avatar from `rectRoundBitmap` should still look the same as before.